Error events logged from the database layer pass their domain as bare numbers (5 for table and index creation, 2 for storage failures). That hides which subsystem an error belongs to and makes miscategorisation easy. Errors should be tagged with clearly named, readable domains instead.

In DbStructure, when creating a table fails for a reason other than the table already existing, the code logs through EventHandler.addEventERROR with domain 5 and rethrows. When building indexes fails, it logs with the same literal 5 and carries on, because an index failure is not fatal. DbStorage passes 2 in the same way for its persistence and file-save failures. A reader has to know what 5 and 2 mean. I want EventHandler to expose named domain constants, DOMAIN_SYNCHRONIZE and DOMAIN_ENGINE, and have callers use those. I am not adding a local constant in each class, because that would still leave the meaning scattered.

The constants have to keep the same numeric values, 5 and 2, so events are categorised exactly as before. I still need to check their definitions in EventHandler. Control flow does not change: the table-exists check, the rethrow and the swallowed index error all stay as they are. I should also search the codebase for other addEventERROR calls that still pass literals. A test should confirm the numeric value each constant maps to.